The task progress bar under the coin row is laid out and filled wrongly. Its side margins and its top/bottom margins look swapped, so the bar is misaligned with the coins. When every task is finished, the bar does not run to the end. Refreshing the data also seems to stack up duplicate items and stale progress keys. The bar should line up with the coins, fill fully when all tasks are done, and redraw cleanly on each update.

In the init code, the bar gets a general margin of (coinWidth - progressHeight) / 2 and top/bottom margins of dpToPx(15). That is backwards. The half-difference between coin width and bar height is a vertical offset that centres the bar on the coins. The 15dp is the horizontal inset that the key comment assumes ("15dp = 30px"). I'll set the general margin to dpToPx(15), then override top and bottom with the centring offset. I'm assuming setMargin applies to all sides and the later calls override top and bottom, which the current call order suggests.

In the data-setting method, when no unfinished task is found, firstUnfinished becomes -1 and progress keeps its earlier value. The comment says that is 0 on the first call, so a fully completed list shows an empty bar. I'll set progress to progresses.size() - 1 in that case, pointing at the last task. An empty list would give -1, and how that is consumed still needs a look. The method also appends to container and progressArray without clearing them, so a second call duplicates views and keys. I'll clear both before rebuilding, keeping the put(0, 0) first. A test should check that the all-done state maps to the last index, and that calling the method twice leaves one set of children and the same keys.